This file builds a map serializer by a three-argument name (key serializer, value serializer, a kind number) that nothing here defines, so it does not compile. The map should encode, decode and describe itself exactly as kotlinx-serialization's standard map serializer does.

The factory calls a MapSerializer constructor with a key serializer, a value serializer and an int. The int appears to be the kind of the merged class, and it is 1 in every call. No class answers to that name here, so the references do not resolve. What is wanted is plainly kotlinx-serialization's LinkedHashMap-backed map serializer. I will add a small nested KSerializer that builds the real one through BuiltinSerializersKt.MapSerializer and forwards getDescriptor, serialize and deserialize to it. The kind argument is accepted and ignored.

I could rewrite every call site to use the builtin directly. Keeping the name leaves those sites untouched, and it matches how the primitive serializers get the same treatment elsewhere. Other call sites probably still need a look for other unresolved names. A test should round-trip a map, check that the output and the descriptor match the builtin's, and check that insertion order is kept.